The generated page, group and endless classes name the integer constructor parameter inconsistently: myFlags, st, my, myRank, mynSub, myNodeID. It is really the node's id, which gets passed on to the superclass. These names mislead anyone reading the constructors or calling them. Each of these classes should use one clear name for it, with no change in behaviour.

In Page__BBFB__sid1 both constructors take an int called myFlags. The single-name form hands it to the array form, and the array form hands it to super(myFormRoot, myParent, myName, myFlags). Nothing in these constructors treats it as flags. Its position and its handling match the int that child Attr objects get after their name, such as 32 for FirstAttrNo, and the nearby comments call these numbers indices in the form tables. So it is probably the node identifier, and myFlags suggests a bitmask that is not there. I'll rename it nodeId. I'll also use nodeId in the sibling Endless, Group and Page classes, so every class uses the same term instead of several ad hoc ones.

This is only a rename of parameters. Java callers pass arguments by position, so no call sites need to change. The name = new String[]{myName} assignment, the firstAttrNo/lastAttrNo values of 32 and 116, and the subNode setup all stay the same. I must rename every use inside each constructor body, including the this(...) delegation, or the code will not compile. A compile step plus the existing form-building tests should be enough, since behaviour does not change.